The names the overlay widgets rely on are misleading. The widget base class is called `CanvasItem`, `getKeyBindings()` actually returns the tool bar manager, and `getFileManager()` returns the overlay manager. The widgets and everything around them should use names that say what each thing is, so the code is easier to read and maintain.

`StatusWidget` extends `CanvasItem`. Its `status()` method names the current tool by walking the button group it gets from `app.getKeyBindings()` and taking the tooltip of the selected button, with "none" as the fallback. That accessor clearly hands back the tool bar manager: the same object supplies the format, bond and ring tool bars and `updateToolBars()`. So the name is wrong, not the behaviour. The sibling widgets (zoom, palette, toolbar) and `WorkspaceSettings` use the same names. The app-level accessors are being renamed to `getToolBarManager()`, `getOverlayManager()`, `getSelectionOverlay()` and `getHistoryManager()`, and the widget base becomes `OverlayWidget`.

I could keep the old accessors as deprecated aliases, but they would keep the confusing names alive. Since every caller is internal, I am doing a straight rename across all call sites instead. In this file that means switching the superclass and the button-group lookup. The logic stays the same, including the skip for buttons with a null tooltip. The other widgets, the settings loader and the tests need the same edits. A test should pin down that `getStatusWidget().status()` still reports the atom selection after these renames.